Loading SignatureBlock fails: its static initializer throws while decoding the class's string table, because the encoded data is empty. Any code touching the class then hits an initialization error. The class should load cleanly, and every string-table entry should be an empty string rather than null.

The static block builds a two-slot `temp` array from an encoded string that is empty, so `d_size` is 0. On the first pass `d_index` becomes 0 and `"".substring(d_index, d_index + c)` asks for 20 characters that do not exist, which throws. Even with an empty substring, `toXorChars` tests `chars.length < 2`, which holds for length 0, and then writes `chars[0]`, which is out of bounds. After that first pass `d_index` jumps to 20, which is at least `d_size`, so the loop exits and `temp[1]` is never assigned.

I will pass `""` straight to `toXorChars` and narrow its guard to `length == 1`, so it skips the XOR when there are no characters. I will also fill `temp` with `""` so the slot the loop never reaches is not null. I could instead guard the whole loop on `d_size`, but that changes more control flow than needed. The same fix is needed in the sibling classes that use this pattern. `decodeString` on an empty array still needs a look. A test should load the class without an initializer error and confirm that no entry is null.